The RuleDay serializer decides whether to write its id through an opaque call, B(serialDescriptor), which doesn't say which element it refers to. It should use the standard per-element default check so the id is written exactly when defaults are encoded or the id is non-zero.

Right now RuleDay's serializer writes the id at element 0 when compositeEncoderBeginStructure.B(serialDescriptor) is true or value.id != 0. B takes only the descriptor, never an index, so it's unclear what it asks or how it matches the kotlinx CompositeEncoder contract. The real contract is shouldEncodeElementDefault(descriptor, index). Calling that with index 0 ties the check to the id element. Sibling serializers such as RuleBlockingDate, SelectablePhoneNumber, SIMAccount, Country and AppWithUser have the same pattern and get the same treatment, each with its own element index. That keeps them consistent, rather than my wrapping B in yet another local helper.

The dayOfWeek element at index 1 stays as it is and is always written. A test should encode a RuleDay with id 0 both with and without encodeDefaults. The id key should appear only in the first case. A non-zero id should always appear. Decoding an output that omits the id should give back id 0.